The splash screen has to keep building and behaving the same while the shared Firebase Performance and network helper utilities are reworked. It should still initialise performance monitoring and start the "app_splash_screen_start_time" trace on launch, so startup timing data keeps flowing.

Before creating the login trace, the splash activity calls FirebasePerformanceUtil.getFirebasePerformance() and ignores the result. Probably the call exists only to make sure the performance instance is set up. It then makes a new trace named "app_splash_screen_start_time" through FirebasePerformance.getInstance(), stores it in FirebasePerformanceUtil.loginTrace and starts it. The utility is being reworked so that the instance is exposed as a property. The explicit getter call therefore has to become plain property access, firebasePerformance. The property read keeps the same side effect, so I keep the line rather than dropping it. The trace setup that follows stays as it is.

This file also needs an import of com.selrivo.user.utilities.NetworkUtil, since it now refers to that helper. Other callers of the old getter elsewhere in the project still need a look. A check should confirm that the splash still starts the trace and that FirebasePerformanceUtil.loginTrace holds it once startup finishes.